The VIP pickup list adapter keeps its cancel and pickup callbacks private. Other code in the same module, such as tests or the screen that hosts the list, cannot check which handlers are set. These callbacks should be readable within the module, and row binding must keep compiling.

Today `PickupListAdapter` stores `cancelListener` and `pickupListener` as private nullable lambdas. They are filled through `setOnPickupListener` and probably a matching cancel setter. Nothing outside the class can read them. I am making them `internal` rather than public so they stay out of the public surface, and the existing setter functions remain the normal way to set them. In `convert`, the entity goes onto the row binding with property syntax. Kotlin only offers that syntax when it sees a matching getter on the binding class. So I am calling `setVipPickupEntity(item)` directly, which depends only on the setter existing. `executePendingBindings` still runs right after, so a recycled row shows the new entity at once.

Related changes elsewhere drop the `setClickListenerOf` top-level helper and rename the DAO lookup to `getUnitById`. I still need to check that this adapter and its view holder use only the `View.setClickListener` extension. A test should confirm that `setOnPickupListener` leaves `pickupListener` holding that same lambda, and that `convert` hands the item to the binding.